The preferences screen reads poorly. Every popup's click handler copies the stored preference into a throwaway `tmpString` and then into the field. The save path reuses `tmpString` in each branch for the value it writes. The font helper calls its typeface `regular` even when it loads bold or light fonts. I'd like these names to say what the values are and the needless copies gone, with no change in behaviour. Stored keys, defaults, radio preselection and saved values must all stay as they are, since other screens read them. This is part of a wider naming cleanup.

Each settings popup handler in Prefs follows the same pattern. It reads a key such as `pref_fontSize`, `pref_lineSpace`, `pref_textStyle`, `pref_lineMargin`, `pref_textAlign` or `pref_font` from `preferences` into a local `tmpString`, and on the next line assigns that to the matching field: `fontSize`, `lineSpacing`, `textStyle`, `lineMargin`, `textAlign` or `fontName`. The local does nothing. The field is the thing the following `contentEquals` chain checks to pick the radio id, so assigning the `getString` result straight to the field keeps the logic and drops a line of noise per handler.

In the save branch keyed on `layoutId`, every layout except font size declares its own `tmpString`. It starts at a default, gets mapped from the Persian radio label to the stored token ("low"/"mid"/"high", "white"/"sepia"/"black", "right"/"center"/"left"/"justify", the iran_sans variants), and is passed to `editor.putString`. Here the local is genuinely needed, because it holds the default when no label matches. So I keep it and only rename it to `value`. Each branch scopes its own variable, so the same name in every branch doesn't collide. I considered pulling the mapping into lookup tables, but that is a structural change that belongs in a separate step. This pass is naming only.

In `applyFontFromAssets`, the `regular` local is misleading because the method loads whatever asset it is given. `typeface` describes it honestly.

The cases that matter are the fallbacks, and all of them must survive unchanged. These are the `getString` defaults ("14", "mid", "white", "mid", "right", "iran_sans_ultra_light"). They also include the initial `id` values that apply when the stored string matches nothing: radio2 for spacing and margin, radio1 for style, alignment and font. And they include the initial value each save branch writes when the selected label is unrecognised. I'm not touching any of those literals or the comparison chains. The font-size branch already writes the radio text directly and needs nothing. One thing to keep in mind: the fields are assigned on every click, so the popup reflects values saved since the view was built, and that stays true with the direct assignment.

The same cleanup is going through other classes at the same time. `cursor2` becomes `cursor`. `pwindo` and `popupTocView` get clearer names. The chart's single-letter scores become `score1` to `score6`, and the variable `fuck` there is inlined into the switch. The swapped `buttonNext`/`buttonPrev` names in TextPasokh are put back in step with their view ids while each listener stays on the same view. None of that needs anything from Prefs. Since nothing outside the method bodies changes here, no callers need updating.

For verification, a test should pin down the round trip. For each popup, store each known token, open it, and check that the expected radio is preselected. Choose each label, save, and check the stored string. Also check that an unknown stored value preselects the documented default button, and that a missing key behaves like its default. Applying a font asset through the reflection helper should still replace the named static typeface.